The `LoadDialog` calls in `CommDetailAty` pass their "show dialog" flag as `(Boolean.valueOf(true))` instead of a plain `true`. This happens for add comment, product details, comment list, buy, and address list. The wrapper is noise and needlessly boxes a value. It reads like leftover clutter, much like the redundant casts being cleaned up in the task screens. The goal is cleaner, more idiomatic call sites whose behaviour is exactly the same: same dialog, same endpoints, same callbacks.

Right now each request in `CommDetailAty` builds a `LoadDialog` with the activity, then `(Boolean.valueOf(true))`, then the endpoint path. There are five such calls: "product/addcomment", "product/details", "product/commentlist", "product/buy" and "user/addresslist". Each then calls `execute` with a `CallBack`. The boxed wrapper adds nothing. If the constructor parameter is a primitive `boolean`, the value is boxed and then unboxed straight back. If it is a `Boolean`, autoboxing of the literal `true` gives the same cached `Boolean.TRUE` that `valueOf(true)` returns. Either way the argument the constructor receives is identical. This is the same kind of tidy-up as the redundant `Data_Type_Category` and `Data_task_details` casts being dropped in the task activities.

I am just swapping the wrapper for the literal `true` at each call and leaving the endpoint strings, `HttpUtil.postresult(pas)` and the callbacks untouched. I considered pulling a shared constant or helper for these repeated constructions, but that goes beyond a cleanup and the calls are already short. I should check that `LoadDialog` has no overload that could resolve differently for `boolean` versus `Boolean`. Behaviour should not change, so there is nothing new to test. The check is that the file compiles and that each of the five requests still shows its loading dialog and delivers its result.